Scrolling to the end of the employer product list can skip a page: two scroll events before the next page arrives request two pages at once. After deleting a product or promotion, scrolling also continues from the old position instead of page two. Paging should advance exactly one page at a time.

Today PaginationScrollListener sets fragment.loading to true and then immediately back to false before calling loadProducts or loadPromotions. The guard therefore never blocks anything. A second scroll event that lands at the end while the first page is still in flight bumps the offset by another 5 and fires another request. Separately, ResponseHandler reloads both lists from 0 after a successful delete but leaves productOffset and promotionOffset where they were. The next scroll then jumps past the fresh first page.

I'll drop the early reset in the listener. The flag should clear only when a request actually finishes. HideLoadingRunnable already runs at that point, so its branches 1 and 2, probably the product and promotion list loads, will also set loading to false. The delete handlers will zero both offsets before reloading. The test should insert twelve products and check that pages replace each other five at a time. It should send two scroll events at the end and still get only the next page. After a delete, it should check that paging restarts at the first five remaining rows and then moves to the next five.